The GeneralHomeWidget implementations give the same interface methods inconsistent, misleading parameter names. In WeightHomeWidget, createFragment's int is called dayNum and showLoadedData's flag showAsDemo. These names should match the interface's meaning so readers understand what callers actually pass.

In WeightHomeWidget, createFragment takes (int dayNum, LocalDate today). It works out the Monday of today's week and passes dayNum straight into the WeightWeekChartFragment constructor. The interface Javadoc is being made clear that this int is the ID of the view that will contain the fragment, and the date is the page's date, not necessarily today. So I'm renaming them fragmentContainerId and date. showLoadedData's third flag is called showAsDemo here, while other widgets call it outdated or remote and the interface calls it fromRemoteSource. The interface is settling on animate, meaning whether the widget may animate the change, so this flag becomes animate too.

I'm renaming rather than changing behaviour. The Monday calculation, the Integer unboxing of the weight in grams and the fragment construction stay as they are. The sibling widgets (Sleep, HeartRate, PhysicalActivity, BionicExercises) get the same renames. Because Java doesn't tie parameter names to overrides, nothing should break. A test only needs to confirm that compilation succeeds and that createFragment still returns a week chart starting on the Monday.